When the search screen for sinistre payment releases (mise à disposition) is initialised, the list of payment methods keeps only the last matching entry instead of all of them. If none match, the list is null. Users should see every matching payment method, and an empty list when there are none.

In InitSearchMadSinistreUC the loop over listMoyPai checks each element with instanceof MiseAdispositionSinistreVO. On every match it replaces listMoyensPai with a fresh ArrayList before adding the element. Each match therefore throws away the earlier ones, and only the last survives. Also, listMoyensPai starts as null, so when nothing matches, whatever uses it later gets null rather than an empty list. That probably risks a NullPointerException or an empty dropdown, depending on the caller, which still needs a look.

The fix is to create the list once, at its declaration, like the other lists in the method, and to stop creating it inside the loop. I prefer this to a null check inside the loop because it also covers the no-match case. A test should feed several MiseAdispositionSinistreVO items mixed with other types and check that all of them, and only them, come out in order. It should also check that input with no matches gives an empty, non-null list.